The local variable that holds the AudioAttributes for the SoundPool on API 21 and above is called "audioren". The name is unclear and does not say what it holds, so the audio setup reads poorly. It should have a descriptive name, and behavior should stay exactly the same.

On Lollipop and later, the setup code builds an AudioAttributes with CONTENT_TYPE_MUSIC and USAGE_GAME. It stores this in a local called audioren and passes it to SoundPool.Builder through setAudioAttributes, with setMaxStreams(10). The older-device path uses the stream-type constructor and never touches this variable. Nothing is broken. The only problem is that audioren is an unclear name, and everything around it is otherwise well commented.

I'll rename it to audioAttributes, matching its type, which is the usual Android convention. The variable is scoped to the SDK_INT >= LOLLIPOP branch and is used in exactly two places: its declaration and the setAudioAttributes call. Both have to change together, and no other file is involved. This is a pure rename, so no test needs to change. A successful build and pads that still play on an API 21+ device are enough to confirm it.